Table layout goes wrong in two ways. When a width list such as "2in,*,1in" has a "*" before other columns, the star column is sized from the space left at its own position. The columns after it then push the total past the page width, and the table falls back to equal widths even though the absolute widths fit. Splitting a row across a page break also goes wrong when nothing of the row is left over. The table's height misses the row it just kept, and a null row can end up in the shared row list. Star columns should get whatever the absolute widths leave, and row splits should keep the row counts and heights of both parts consistent.

In the width parsing, the first pass assigns a "*" the value of `remaining` at that point. The loop body then probably subtracts each column from `remaining` and falls back to an equal split once the total passes `mps`. So a star followed by any absolute column always overshoots, and the fallback fires for lists that are perfectly valid. The second pass has the same flaw: the star takes whatever remains at its position, so columns after it overflow. I'll have the first pass count a star as 0, so it checks only the absolute widths. I'll keep the leftover in `starMps` and give that to the star in the second pass. I'd rather not try to look ahead inside one pass. The second pass needs the full leftover anyway, so counting the star as 0 first is the simplest way. I still need to check what should happen with more than one "*", since each would get the full leftover.

In the row split, `recalculateHeight()` runs before `entries_++`, so the table's height is computed without the first part of the split row. I'll move it after the increment. `overflowRow` can be null when the row fits entirely, and then `rows_.add` would insert a null. In that case I'll skip the insert and decrement `overflow.entries_`, because the overflow really has one row less. Bumping `startIndex_` still applies either way.

Tests should cover a star placed before absolute columns, checking that it gets exactly `mps` minus their sum and that no equal split happens. They should also cover a split row that leaves no rest, checking the entry counts and that no null appears in `rows_`.